Throughout the app, view lookups by id still carry explicit casts to the target view type. These casts became redundant once view lookup returns a generic type, and lint reports them as noise. Drop the redundant casts in the chat screen and across the other screens, with no change in behaviour.

In ChatFragment's view setup, the message ListView and the send-message EditText are fetched with view.findViewById and then cast explicitly. The cast is redundant if the project compiles against an API level where findViewById is generic, so that the return type is inferred from the assignment target. That is probably the case here, since the same cleanup is being applied across many classes. I will simply assign the result to the typed local. The setup calls that follow, such as setAdapter, the long-click listener and the send button listener, stay the same.

Casts that are not redundant need care. A cast passed as a method argument, like the TextView and ImageView casts handed to EaseUserUtils in VoiceCallActivity, stays in place, because there is no assignment target to infer the type from. Nothing should change at runtime. A wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The checks are that the project builds and that the lint warning is gone.